Test classes in the API and upload area leave global state behind once they finish. The current app selection, the uploader queue and the API client's failover position all persist. This lets results depend on test order. Every test class should leave a clean slate so later tests behave the same however the suite is ordered.

ApiClientFeedTest selects a current app through AppPreferences and never clears it. Its last failover test ends right after a request to a missing feed that fails three times. The client is a singleton from ApiClient.getInstance(), so its failover state probably stays shifted for whichever test class runs next. LocalCacheTest and PlayTrackingDataTest behave the same way with the current app. AsyncDataUploaderTest resets its queue before each test but never after, so queued uploads can leak into later classes.

I'd rather not reset the ApiClient internals from outside. Making one more successful request to WELCOME at the end of the failover test lets the client settle through its normal path, and I'm assuming a success resets failover. A note on that line should explain why it's there. Each affected class gets an @After that calls AppPreferences.setCurrent(null). The uploader classes also call restart() after each test. The sign that this works is that suites pass when run in any order.